The rewarded video ad binder stub still depends on the old client package and on a generic remote-object wrapper type. This no longer matches how the rest of the ads client is organised. The listener and view-holder types it uses now belong in the ads client package. Incoming wrapped objects for the activity callback, show-ad, paid-event callback and video callback calls should be read as the ads object wrapper the rest of the interface expects. Until the stub is moved over, it will not line up with the relocated types.

Right now RewardedVideoAdStub imports AdMetadataListener, AdMetadataListenerStub and AdViewHolder from app.client. It also imports RemoteObject from app.wrapper. In transaction codes 9, 10, 11 and 18 it reads a strong binder, turns it into a RemoteObject through RemoteObject.Stub.asInterface, calls enforceNoDataAvail, and passes the result on. Code 9 goes to setActivityCallback, 10 to showAd, 11 to setOnPaidEventCallback and 18 to setVideoCallback. The client types are moving into the ads.client package, and the wrapper type used for these parameters is ObjectWrapper. So the stub has to follow.

I'm switching the three client imports to ads.client and dropping the RemoteObject import. Each of the four cases will read an ObjectWrapper through ObjectWrapper.Stub.asInterface. I'm not adding an import for ObjectWrapper, so it probably lives in the same package as this stub, and I need to confirm that. The order of reads, the no-data check and writeNoException stay as they are, so the wire format does not change. I could keep RemoteObject and convert it at each call site, but that means two wrapper types for the same binder. It is cleaner for the stub to hand the interface exactly what its method signatures now take.

Other pieces have to match. The RewardedVideoAd interface methods setActivityCallback, showAd, setOnPaidEventCallback and setVideoCallback must take ObjectWrapper. Any proxy that writes these binders, and any implementations of the stub, have to move to the new types too. A test should send a transaction for each of the four codes and check that the right method receives a non-null ObjectWrapper. It should also check that a null binder still gives null, as long as asInterface keeps that behaviour.